Three public helpers in the time-formatting utility have names that say something other than what they do, and callers are being misled. The one named for parsing a month accepts any pattern and returns whatever numeric date part that pattern produces. The one named for checking whether a date is in the past returns true when the date is still ahead. I want names that match the actual behaviour, with every caller updated and no change in results, so that relative-time labels and date checks read correctly.

Right now `parseMonth(date, pattern)` takes an arbitrary pattern, formats the parsed date with it and hands the result to Integer.parseInt. Its own comment says that a parse failure leaves outPutDate as "" and parseInt then throws NumberFormatException, and so does a pattern whose output is not numeric. So it is a general "give me this numeric piece of the date" helper, and the month in its name is wrong. `formatWithPattern` parses as UTC, formats in the default zone, and returns "" on a parse failure. The worst of the three is `isInPast`: its doc says it returns true when the current moment is strictly before the parsed instant. That is the opposite of what the name says, and any caller who reads only the name gets the logic backwards.

I'm going to rename them to `getDatePart`, `formatDate` and `isUpcoming` and leave the bodies alone. The other option would be to keep `isInPast` and flip its logic, but that would quietly change what every current caller gets back. Renaming keeps behaviour exactly as it is and makes the meaning honest. Inside this file, the relative-time branch for yesterday, today, same year and other year calls the formatter with "hh:mm aaa", "d MMM, hh:mm aaa" and "d MMM yyyy, hh:mm aaa", and those calls switch to the new name. Callers in other files still need a look, because any call to the old names will stop compiling. Wherever `isInPast` appears, I need to check whether the caller relied on the real behaviour or on the name, since the latter would be a latent bug I shouldn't hide.

The tests should fix the existing contracts. `isUpcoming` returns true for a future instant, and false for a past one, for null, and for unparsable input. `formatDate` returns "" when it can't parse. `getDatePart` returns the numeric value for a numeric pattern and throws NumberFormatException for bad input or non-numeric output.